The result-callback interface that activities and presenters use to report business outcomes has an opaque name ending in "3". The name does not say what the interface is for. NFCMainActivity implements it, and presenters such as CardApi, StudentCardApplyPresenter and TransferRefundPresenter take it as a parameter. Anyone reading these signatures has to open the interface to learn its purpose. I want it renamed to something that describes its role as the channel for business results. Every implementer and caller should use the new name, and no runtime behaviour should change.

Today NFCMainActivity declares that it implements ResultCallback3 alongside LoadResultListener. Its onResult takes a ResultCallback3.ResultCode2, closes the NFC loading dialog, initialises resultDialog, and then branches on the code. TOAST shows a toast. RESULT_FALSE posts showFailDialog with a 200 ms delay. RESULT_SUCCESS shows a success dialog. The LOG_* codes show nothing, and WARNNING shows a warning dialog. The presenters build the same ResultCode2 values and pass them through this interface. The only problem is the name: nothing about "ResultCallback3" tells a reader what kind of result it carries.

I am renaming the interface itself to BusinessResultCallback rather than adding a Kotlin typealias or a new interface that extends the old one. A typealias does nothing for the Java presenters. A bridging interface would leave two names in circulation, which is exactly the confusion I want to remove. For now I keep the nested enum name ResultCode2, its constants, and the misspelt WARNNING as they are. Renaming those would widen the change to every branch and call site, and the goal here is only the outer type name.

Every import, implements clause, override signature and qualified reference to ResultCode2 has to move to the new name. In this activity that covers the import, the class header, the onResult parameter type, and each === comparison. In the presenters it covers the constructor parameters, the method parameters such as payOrder, queryApplications, transformToPlain, refundTransfer, reportLoss and applyRefund, and their onResult calls. Parameter names like resultCallback3 and iPost can stay for now, since renaming them does not affect compilation. BasePresenter and the interface's own declaration probably need the same treatment, and I still need to search the rest of the project for remaining references. The compiler will flag any I miss.

Behaviour must stay identical, because the === checks compare enum constants by identity and the constants themselves are unchanged. A test should confirm that each ResultCode2 value still leads to the same outcome in onResult. That means a toast for TOAST, a delayed fail dialog for RESULT_FALSE, a success dialog for RESULT_SUCCESS, no dialog for the LOG_* codes, and a warning dialog for WARNNING. Beyond that, a clean build of both the Java and Kotlin sources is the main check.